When uploading a video from the video list, the progress dialog can get stuck on screen. It only closes when the server replies with a true status. A false status, an unparsable reply, a network or server failure, or a missing local file all leave the dialog showing forever, and if the file is missing the upload is still attempted. The progress percentage logged during upload can also come out wrong for large files. The dialog should close on every outcome, nothing should be sent when the file is missing, and the logged progress should be correct.

Right now the upload method puts the file into RequestParams under "img2". If that throws FileNotFoundException, the code only prints the stack trace and still calls HttpFileUtil.upLoadFile. In HttpUploadResponseHandlerJson, mDialog.dismiss() is called only inside the branch where response.getBoolean("status") is true. The false case, the JSONException catch and the string-based onFailure all just log, so the modal dialog stays up. I'll dismiss the dialog and return early in the FileNotFoundException catch. I'll add an else branch and a dismiss in the JSONException catch, and dismiss in onFailure.

The handler probably also receives the JSON-error onFailure overload when the server sends back a JSON error body, and nothing here overrides it. So I'll override that signature (statusCode, headers, throwable, JSONObject errorResponse) too, with the same log and dismiss. Otherwise some failures would still skip the dismiss. I could restructure this into a single finally block, but the success path calls GetuiHolder.showTransmission before dismissing, and keeping each branch explicit matches the existing style. The comments describing dismissal need updating to match.

In onProgress, bytesWritten * 100 is computed in int and can overflow once bytesWritten passes about 21 million bytes. That gives negative or garbage percentages. Widening bytesWritten to long before multiplying fixes this, and the result still fits back in int. A zero totalSize would still throw on the long division, and I'm not handling that here. Tests should check that the dialog is dismissed after a false status, malformed JSON, each failure overload, and a missing file. They should check that no upload call happens for a missing file, and that progress for a file of a few hundred megabytes logs a sane 0–100 value.